The data layer's signatures use type names that are unclear: remote calls return `g_2<...>` (and, in places, `b_2`), and the call-upload methods take `C_2` and `y_2.c_2` parameters. Nobody reading `CoreApi`, `ChatRoomApi`, `UserDataRepository` or `MainRemoteSource` can tell that these are reactive streams and HTTP request parts. That blocks easy use of standard operators and makes the APIs hard to review.

The repository and its interfaces should state the real reactive-stream and HTTP request-body/multipart types that callers already work with. Every delegation and routing behaviour must stay exactly as it is today.

`UserDataRepository` implements both `RecordState` and `CoreApi`. Each `CoreApi` method passes straight through to `remote` and returns whatever `remote` gives back. That covers the session methods (`loadSession`, `openSession`, `closeSession`, `touchSession`, `refreshSession`, `resumeSession`), `requestAccess`, `getUserSettings`, `getBillingInfo`, `lookupUser`, `createAccount`, `endCall` and the others. The only method with logic is `sendCall`:
- When `isNetworkTransfer` is true, it forwards all five bodies to `remote.sendCall`.
- Otherwise it calls `remote.startCall` with the first four, so `callFeaturesCapabilities` is silently ignored on that path.

The return type everywhere is `g_2<T>`. The three id-like parameters are `C_2`, and the terms argument is `uc.y_2.c_2`. What those names stand for is unclear from the names alone. In practice they are the RxJava `Flowable`, OkHttp's `RequestBody` and `MultipartBody.Part`. I want the signatures to say so.

The repository cannot change alone. Every method here is an `@Override` of `CoreApi`, so return and parameter types must match the interface exactly. That means `CoreApi`, `MainRemoteSource` (which also implements `CoreApi`) and this class all move together in one step. `ChatRoomApi` uses the same names, including `b_2` for `observeRoom` and `watchRoom`, which becomes `Completable`. Its implementations will need the same treatment.

One alternative is a thin adapter that wraps `g_2` into `Flowable` at the repository boundary. I reject it: it would leave the interfaces as unclear as before and add a conversion layer for no behavioural gain. Keeping the old imports next to the new ones would only invite mixed usage. So I replace the imports outright with `io.reactivex.Flowable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`, and qualify the part type as `MultipartBody.Part`.

Behaviour has to stay identical. The `isNetworkTransfer` branch in `sendCall` keeps the same two targets and the same argument order. Dropping `callFeaturesCapabilities` on the `startCall` path is existing behaviour, and the Javadoc around `sendCall` and `startCall` already describes it, so I leave it alone. The `throws IllegalArgumentException` clauses stay where they are; they are unchecked and do not affect callers.

The three `RequestBody` ids share a type, so the compiler still cannot catch a swapped order. The `CoreApi` comment notes this, and that comment's mention of `C_2` should be reworded to match. Nullability of the `MultipartBody.Part` argument is unchanged by a pure type rename.

Several things still need a look:
- `MainRemoteSource` builds its results through `TokenManager.createServiceWithAuth(...)` and `createDefaultService()`, followed by `.r(Ha.g_2.j())` and further chained calls. I need to confirm those chains really yield a `Flowable`, and that the service interface's declared return types agree. Otherwise the bodies will not compile.
- Any other implementers of `CoreApi` or `ChatRoomApi`, and any callers that hold a `g_2` or `b_2` reference, will need the same update.

For tests, compilation itself pins most of this down. Beyond that, I want a small test with a mocked `remote` that checks two things:
- `sendCall` with `isNetworkTransfer` true invokes `remote.sendCall` with the identical five argument instances in the same order.
- With it false, `sendCall` invokes `remote.startCall` with the first four and never touches `remote.sendCall`.

A pass-through check on a couple of methods, such as `getUserSettings` and `loadSession`, returning the very `Flowable` instance produced by `remote` would confirm the delegation is still direct.